In the junk collection screen's activity class, several names no longer say what they hold. The CountryProvider field is called localeHelper, the StorageStats field is called scanner, and the two helpers that turn a process record into junk stats and check whether a path sits under an installed app's Android/data folder use short names such as log, rsl and p. This makes the class harder to read and review. Please rename these so each name matches its type or role. Behaviour must not change at all, and this is a naming cleanup only.

The activity keeps a CountryProvider in a field named localeHelper and a StorageStats in a field named scanner. Neither name fits. CountryProvider is only used here to read a country code for the analytics params in onCreate. StorageStats is only asked for getStoragePaths inside isInAppDataDir, so nothing in what I am touching actually does any scanning. A reader meeting "scanner" next to scanFinished and the scan result handling would probably assume it runs the scan. I want the field names to match their types: countryProvider and storageStats.

The two small helpers have the same problem. convertScanResult takes a ProcessRecord called log and builds a JunkStats called rsl. "log" is especially misleading in Android code, where it suggests logging. isInAppDataDir takes a String called p and tracks a boolean rsl. I'll rename these to record, stats, path and result. The local variables dir, full and basePkg already read well enough, so I leave them alone. The existing comments about the Android/data/ prefix and the length check stay as they are.

I could also tidy the logic, for example return early once a match is found, or narrow the empty catch. I'm deliberately not doing that. The loop keeps going over every storage path and only ever sets result to true. The catch swallows any exception and falls back to whatever result was at that point. Changing either one would be a behaviour change that needs its own reasoning. This work should be a pure rename, so the control flow, the string building with StringBuilder, and the startsWith check with the strict length comparison all stay exactly as they are.

Every use of the renamed fields has to change with them. For storageStats that means the assignment in onCreate and the read in isInAppDataDir. For countryProvider it means the assignment in onCreate and the getCountry call that fills the "country" param before MobclickAgent.onEvent. The fields are private, so no class outside this file can reference them. I still need to search this file for any other reads of scanner or localeHelper outside the hunks I'm editing, for example in handlers or receivers further down, because a missed one would fail to compile. convertScanResult is public static and its parameter name is not part of the call signature, so callers elsewhere are unaffected. The nested JunkActivityReceiver and JunkMessageHandler take the activity itself. If they reach into its fields directly, that still needs a look.

There are no new edge cases, since no logic moves. The behaviour worth keeping in mind for a check is the same as before. A path equal to "<storage>/Android/data/" with nothing after it is not counted. A path with a package segment followed by a slash is matched on the segment before the first slash. A bare package name after the prefix is matched in full. Any exception yields the result so far.

If there are tests, they should confirm that convertScanResult still copies packageName into id, versionName into name and appBytes into size, with checked set to true. For isInAppDataDir, tests should cover the cases above against a known set of installed apps and storage paths. A successful build, with no leftover references to the old names, is the main thing to confirm.